When a negative amount is printed on the receipt printer, the minus sign does not come out as a plain '-'. The hr-HR number formatting writes U+2212, which CP852/ASCII printers cannot show, so totals like -83,20 print wrong. They must print readably, including when Croatian letters are being replaced.

FiscalUtils.formatNumber under the hr-HR locale probably gives a negative amount with the Unicode minus U+2212, not an ASCII hyphen. EscPosText.toCp1250Bytes encodes text for the printer. Croatian letters already map correctly to IBM852, and in debug mode (pisac_hr) they are replaced with plain ASCII. U+2212 has no mapping in either path, so a refund or storno amount probably prints as a replacement character. The conversion should fold U+2212 to '-' in both paths. That keeps formatNumber's on-screen output alone, since hr-HR convention governs the display and only the printer lacks the glyph.

The test should pin down a few cases. A formatted -83.2 must become the exact bytes "-83,20", which also confirms the comma decimal and two places. The same must hold in debug mode when appended to the letters, so the letter substitution and the minus fold work together. Other printer text paths may need a look too.